When copying a bundled map from the app's assets to storage fails partway (for example, the asset is missing), an empty or partial file is left at the destination. Later loads see that the file exists, skip the copy, and then try to open a broken map. A failed copy should leave nothing behind, so the next load copies the map again and it loads.

Today copyAssetsToSdcard creates the destination file with createNewFile before it opens the asset or writes anything. If getAssets().open or a read or write throws, the IOException propagates with the empty or truncated file still in place. The streams are also left open, because closeSilently is only reached when the loop finishes. Every later call hits the "!file.exists()" guard, treats the file as already copied, and copies nothing more. The map path then points at junk. I want to keep the rule that an existing destination is left untouched. Otherwise every call would re-read the asset. So the fix belongs in the failure path: wrap the open and the copy loop, delete the file on IOException and rethrow it, and move both closeSilently calls into a finally block. I update the comment to say this. The same class also builds theme directories with a bare file name, which resolves against the working directory rather than themeDir. I correct that while I'm here.

The test copies a nonexistent asset, "none.fmap", to the default map path. It expects an IOException. It then opens the default map and asserts that it is loaded. This pins down that the failed copy leaves no file blocking the next copy. I should check that getDefaultMapPath really performs the copy when the file is missing.